Our Gson model classes import SerializedName under cryptic aliases: p42 in most files, JsonKey or JsonName in a few. Readers can't tell from the field annotations what maps JSON keys. I want every model to use the plain SerializedName name consistently, with JSON mapping unchanged.

TokenResponse imports Gson's SerializedName aliased as p42 and annotates tokenType, accessToken, expiresIn, refreshToken and expiration with it. Several sibling models do the same, and others alias it as JsonKey or JsonName. Aliases are purely a compile-time renaming, so behaviour is fine, but the unclear name hides what the annotation is. The mix of aliases also makes the response and model classes inconsistent with each other. Dropping the alias and using SerializedName directly is the simplest fix. Adding a typealias or wrapper annotation would just move the indirection somewhere else.

The JSON key strings must stay byte-for-byte identical, since Gson matches on them. The @field: use-site target in UserProfile has to be kept. A doc comment in Advertisement that mentions p42 should be reworded too. Other files probably use the same aliases, so I'll search the project for them. A round-trip parse test of TokenResponse checking each key would pin down that the mapping is unchanged.